Several public method and field names across the app are misspelled. Examples are getSugestion, getAniamtionList, setConetntType/getConetntType, pupolateDataInScreen and getFileAvaialable. Others are misleading: setTimeStamp actually parses a string, and getmediastaus returns a path. These names make the code hard to search and easy to call wrongly. I want them corrected across the codebase so every caller and test uses the proper spelling, with no change in behaviour.

In DatabaseHelper, three misspellings show up. The suggestion lookup is getSugestion. The animation query is getAniamtionList. Two cursor-reading loops fill ContentMedia through setConetntType. The methods themselves work: they read the id, content_detail_id, content_type, content_data, show_order and content_path columns into ContentMedia. The only problem is the names. Since the correct spellings are what a reader would type, misspellings like these breed either duplicate helpers or confusion.

This is a pure rename, so I change the declarations and every call site in the same pass rather than keeping deprecated aliases. Keeping both spellings would just keep the typo searchable. In ContentMedia I rename the private field along with the accessors. The Parcel constructor and writeToParcel touch only the field, and their read/write order stays the same, so the parcel layout does not change. TopicListActivity calls getAnimationList("ur"). TopicPageActivity has many pupolateDataInScreen call sites plus a comment that mentions it. SQLServerHelper uses Common.setTimeStamp, which becomes parseTimeStamp because it turns stored text into seconds. SDCardManager.getmediastaus becomes getMediaPath, and Thumbnail.getFileAvaialable becomes getFileAvailable. Callers of getSuggestion, getMediaPath and getFileAvailable elsewhere still need a look. Reflection or string-based lookups of the old names would be worth a search too.

A test should pin down that the renamed accessors still round-trip. The TopicPageActivityTest helper builds media with setConetntType, so it needs updating. A ContentMedia parcel round-trip that checks getContentType would confirm the field order is still consistent.